The config classes in the widget edit package do their null checks and mark their default-argument constructors with helpers whose names are unclear: B2.d_2.e and B2.c_2. Anyone reading or maintaining these classes can't tell what those calls mean. They should use the standard, recognisable Kotlin runtime equivalents so the intent is obvious and behaviour stays the same.

CustomEditLinkConfig currently guards link and current in its main constructor, and the argument of setCurrent, with B2.d_2.e(value, "name"). That reads as a not-null parameter check, but the name says nothing. The mask constructor takes a trailing B2.c_2 marker that is never read. It only exists to set the synthetic default-argument signature apart. I want these to read as Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, which is what the calls and marker appear to mean. I'll import both. The parameter name strings stay as they are, including "<set-?>" for the setter.

The mask logic doesn't change. Bit 2 still swaps current for "", and the super call still passes "customEditLocalId" with mask 12. The same swap should happen in BaseConfig, ColorConfig, ColorGroupConfig, ImagePickConfig, AlignStyleConfig, DateSetConfig and MamlViewBuilder, so the helpers read the same across these classes. I should also check whether any remaining caller passes a B2.c_2 to these constructors. A test should confirm that a null link or current still throws, and that the mask constructor with bit 2 set yields an empty current.